Deleting a saved address works on the data, but the user gets no "删除成功" confirmation and no refresh event follows it. The delete path from the saved-address screen should run the shared delete step, so that feedback and list refresh behave the same wherever an address is removed.

Right now the delete action in AddressActionHandler launches in the view-model scope and calls viewModel.deleteAddress(position), then reloads through getAddressList() on the UI thread. The shared suspend function deleteAddressTask in app.location.task already removes the entry, edits resultLiveData in place when needed, shows the "删除成功" toast and then posts the refresh event. The activity now loads through loadAddresses(), so the handler should do the same. I'll call deleteAddressTask(position, viewModel, self) inside the same launch and keep the UI-thread reload after it. Because the task suspends, the reload still runs only after the deletion finishes, so the existing comment stays true.

The task takes a context that it casts to FragmentActivity, and passing self, the activity, meets that. I'll also check that the task's own refresh event and my explicit reload don't double-load in a way that matters. A test should delete a row and confirm three things: the list no longer has it, the toast appears, and one refresh follows.